When the profile-type selection screen is recreated, for example after a configuration change or after the process is killed and restored, it loses the consult type it was opened with and quietly treats it as 0. Other launch options such as blue UI, the more-tab flag, the child ID and the profile type survive recreation. The consult type should survive in the same way, so the screen behaves identically after being restored and the user is not sent down the wrong consult flow.

Both static factories on SelectProfileTypeFragment, the five-parameter newInstance and the second one that hardcodes blue UI off, more-tab on and profile type 1, put their launch options into a Bundle. The exception is consultType, which they assign straight to a field on the new instance. The Javadoc on newInstance even says so: the value lives in a field, not the arguments, so it falls back to 0 on recreation. When the system restores the fragment it calls the no-arg constructor and reapplies the saved arguments. The field assignment never happens, and consultType is left at its default.

I want consultType to go into the arguments alongside the others, under a new key, from both factories. Then the block that already reads isFromMoreTab, childId and profileType from getArguments() can read it too. I could override onSaveInstanceState and save the field there, but arguments are the pattern this class already uses, and they also cover the fresh-creation path with no extra code. I'll keep the direct field assignment in the factories, since it's harmless. When reading, I'll default to the current field value rather than 0, so a bundle without the key doesn't wipe a value that was set some other way. The Javadoc needs to change to say the value is now restored.

A test should build the fragment through each factory with a non-zero consultType, recreate it (for example with a FragmentScenario and a recreate call), and check that consultType matches afterward. A second check should confirm that profileType and the other arguments are still read as before.